The fat and muscle percentages on the fat-rate screen are sometimes one point too low. A stored value such as 0.29 can appear as 28 instead of 29, because the conversion to a whole percentage suffers from floating-point error. The numbers should show the stored value moved two decimal places, still truncated and not rounded, so 0.239 stays 23. Also, when the record date changes, the report from the earlier date should not linger and be treated as current while the new date's data is loading or after that load fails.

The refresh code shows each percentage by multiplying getFatValue() or getMuscleValue() by 100 and casting the result to int. The cast truncates on purpose, but the product is binary floating point. A value that is meant to be 0.29 can come out slightly under 29, and the truncation then drops it to 28. Rounding instead of truncating would fix that case but would change 0.239 from 23 to 24, and the existing comment says 23 is intended. So I want exact decimal arithmetic. I plan to build a BigDecimal from String.valueOf of the value, move the point two places right, and take intValue(). The string form is the short decimal the user would expect, so "0.29" becomes exactly 29. intValue() discards the fraction toward zero, the same way the int cast did, so 0.239 still gives 23 and negative values behave as before. Building the BigDecimal from the string rather than from the raw number matters. Otherwise the binary error carries over, especially if the getters return float.

The second issue is in the reload branch. When getInsertDt() differs from lastInsertDt, the code updates lastInsertDt and starts a database read, but report still holds the previous date's data. A failed or null result leaves it there, and the next check sees a non-null report with a matching date and skips reloading. Clearing report as the reload starts lets a later call retry. The doc comment then has to stop saying the previous report is kept and only say that the views are left alone.

A test should check that 0.29 shows "29", 0.239 shows "23" and 0.57 shows "57". It should also change the insert date, have the load return null, and check that the next refresh tries loading again.